When a Frequency is duplicated with the static copy helper, the second-channel output type is lost and comes back as 0. The copy constructor keeps it. Saved duplicates then silently change the second channel's output. Copies should keep the original second-channel setting, as the constructor already does.

Right now Frequency.copy sets pauseValue, polarity, outputTypeThirdChannel, orderNumber and the other fields, but it never calls setOutputTypeSecondChannel. The Javadoc even states that this field stays 0 in the copy. The Frequency(Frequency) constructor does carry the field over, and its comment points out that difference. So the two ways of duplicating behave differently, and a row saved from copy gets a reset second-channel output type. Nothing in the code gives a reason for that, so I treat it as an oversight rather than something to keep.

The fix is to set the field from the source in copy, next to the third-channel setter. I also rewrite both Javadocs so copy no longer mentions outputTypeSecondChannel, and the constructor's comment says it matches copy. Id, parent, program and convergenceValue still stay unset.

A test should copy a Frequency that has a non-zero outputTypeSecondChannel and check the value survives. It should also check that convergenceValue and the id are still not carried over.